The VIP rights-and-interests gallery adapter no longer compiles. It reads properties from IconTextItem that the item class no longer exposes under those names. The gallery should again bind each item's icon, primary text and sub text, and keep the tag on the one highlighted right.

In VipRightsAndInterestsGalleryAdapter.convert, the holder binds iv_image, tv_primary_txt and tv_sub_txt from item.imageResId, item.primaryText and item.subText. It then shows iv_tag only when primaryText equals the decoded string for the highlighted right. IconTextItem probably now names those fields imgResId, primaryTxt and subTxt, so these references fail. Other classes are being moved to renamed tracker and URL-builder methods at the same time, which fits a project-wide rename.

I will point the adapter at the new property names and leave the binding logic alone. Renaming the fields back in IconTextItem would break its other users, and adding alias properties would only carry two names for the same data. The tag comparison has to use primaryTxt as well, or the tag check keeps the compile error. Other users of IconTextItem probably need the same update, and that still needs a look. A test should confirm that each view gets the matching field and that only the specified entry shows the tag.